The three adhesin booleans on Gene carry the opaque names enabledA, enabledB and enabledC. Their meaning has to be looked up in a class comment or guessed from the checkbox next to them: the first means the split makes an adhesin, the other two mean child A or child B keeps its adhesins. The genome editor, the renderer, the simulation, the profile mirroring, the save-bundle pruning and the tests all read these fields. Each one should say what it controls, so this code is readable and errors like mixing up A and B are easier to spot.

Today the genome editor fragment wires makeAdhesinCheckBox to enabledA, childAKeepAdhesinCheckBox to enabledB, and childBKeepAdhesinCheckBox to enabledC. It does this in three places: the checkbox listener, the control refresh, and the default gene it builds, where all three are true. The only hint of meaning is the checkbox name. Elsewhere the world links parent and child when enabledA is set. It uses enabledB or enabledC to decide whether a partner on side A or side B stays attached. The SimulationWorld header comment has to spell out which letter means what. I want the field names to say it: makesAdhesin, childAKeepsAdhesin, childBKeepsAdhesin.

This is a pure rename. Keeping the old fields with comments, or adding getters on top, would leave the unclear names in use. Because these are public fields, every reader and writer has to change together. That means Gene's declarations, both Parcel paths, both stream read/write paths, and the copy method. It also covers CellRenderer's default gene, SimulationWorld's split logic and its doc comment, ProfileStore's A/B swap with its temp variable, SaveBundles' used-gene marking, and SimulationTest. The serialized order stays exactly as it was: the boolean is written and read in the same slot. So saved genomes and parcels keep decoding the same way, and no format version change is needed.

The main risk is swapping B and C during the edit. In the ProfileStore mirror that would quietly stop the swap, and in the editor it would wire a checkbox to the wrong child. The existing SimulationTest round-trip save case sets all three flags true, so it would not catch such a swap. A useful extra check sets only childBKeepsAdhesin and confirms it survives a save and load, and that mirroring moves it to childAKeepsAdhesin.